The start-path test and the wallpaper test each carry their own private copy of the same polling helper. That helper drives the main looper's clock until a condition holds, for at most ten seconds. The two copies have already drifted apart: the wallpaper one names what it was waiting for in its failure message, and the start-path one fails with a bare assertion that says nothing. Keep one shared helper for the test suite, and make every timeout say what never happened, so that a failed wait can be read without a debugger.

In the start-path test, a private waitUntil takes only a predicate. It idles the main looper in 50 ms steps with a short sleep, up to 200 times, and then calls assertTrue(done()) with no message. The wallpaper test has nearly the same body, but it takes a "what" string and passes it to assertTrue. When the start-path wait for the "f2" fragment's view, or for the static adapter's data, times out, the failure does not say which of the two waits it was.

I'll move the message-taking version into the shared test utility file, where settle already lives, as a top-level function. That file needs imports for assertTrue and Duration. I'm choosing the variant with the message because the description is the whole point. Making it required means callers can't fall back to the silent form.

Both test classes then drop their private copies, along with the Looper and Duration imports that only those copies used. The start-path test passes short phrases at its two call sites: the static page is created, then the static page is filled. The behaviour stays the same, with the same step, the same limit and the same final check, so no new test is needed. The existing tests just have to compile against the shared function and still pass. Other imports in these files, such as shadowOf and assertTrue, may still be used elsewhere, so I'll leave them unless the compiler flags them.